The captcha verification screen has fallen out of step with the collaborators around it. Its view model, binding helper, base loading hooks and several helpers now use different names, so the screen no longer lines up with them. Its countdown and result handling are also buried inside one long setup method, where the outside pieces that drive the countdown cannot easily reach the state they share. Two behaviours also need to be fixed. Tapping "edit" should send the user back to the email input screen with a clear signal that they chose to edit. The number of code boxes should match the verification-code count used everywhere else. Nothing visible to the user should change apart from that.

Today CaptchaActivity builds its binding through ViewBindingDelegate and reads email, workType and repository from its view model. It overrides showLoading and hideLoading, and hands repository.init the launching intent. onCreate holds three large inline blocks. The first collects countdownFlow: a count of zero or less enables resend and shows the resend text, and a positive count disables the button and fills the timer template with the seconds. The second observes resultLiveData and maps Success, Error (with a network-error check and a foreground/background split), SystemError and Server to toasts or finish. The third collects captchaFlow: it filters for non-empty matches, hides the keyboard, binds the code and hides the overlay without re-enabling the input. The box count comes from a preferences read keyed on defaultBox() with "KEY_NUMBER" as the fallback, and the edit icon delegates to EditClickListener.

The collaborators have moved on. The base activity now exposes showLoadingDialog and dismissLoadingDialog. The view model type is ApiScope, with query, mode and reader, and reader offers onIntent and isAvailable in place of init and canSendCaptcha. The binding property is ActivityViewBindingProperty. CaptchaCountdownCollector already reaches into activity.captchaJob, activity.progressJob and activity.binding, and it sets the box count from VerifyCodeStore.getVerifyCodeCount(). CaptchaCountdownAction reads activity.binding directly. So the activity has to expose those jobs and flowHandler as internal rather than private, and it has to take its box count from the same store. Otherwise the initial setup and the restart path could disagree on box count.

I want the countdown and the flow collection out of onCreate and into small callable helpers launched on lifecycleScope. That matches how CaptchaRefreshTask and CaptchaCountdownAction are already structured, and it keeps the activity as wiring. I could instead keep the blocks inline and only rename, but then the restart logic in the collector and the first-run logic here would keep living in two styles. The helpers must carry the exact semantics over. The countdown still has to treat a count of zero or less as the resend state. The captcha collection still has to hide only the overlay, not call the dismiss hook, so the code view stays disabled until onResume or the next result. The whole result-handling branch set, error codes and cashLaunch path included, must survive the move. I need to confirm where each of those ends up.

For the edit icon, I'll set RESULT_CANCELED with a RESULT_PARAM_EDIT boolean extra set to true and finish directly. The email input screen now routes activity results through InputEmailResultHandler, probably to reopen its keyboard when it sees that extra, so the flag and result code have to match what it reads. The rebind-email flow in CaptchaActivityDelegate now finishes with RESULT_OK, which fits alongside this without conflict.

Smaller renames follow the same pattern. The window insets move to a setInsets extension on the binding. SpanApplier2 exposes applyClickSpan, and the presenter is invoked with the click argument instead of a named onEmailSupport call. The input-source lifecycle observer becomes LoginMailPageTracker, fed from PARAMS_INPUT_EMAIL_FROM with -1 as the default. The mode-to-delegate mapping (1, 2, 4, fallback DefaultFlowHandler) and the onResult-before-onBindingCreated order stay as they are. The closing checks keep their meaning: an empty or invalid query finishes, and reader.isAvailable() takes over for canSendCaptcha.

Tests should pin down several things. The edit tap should produce RESULT_CANCELED with the edit extra set to true and finish the screen. The box count should equal VerifyCodeStore's value on both first setup and restart. Each mode should select the right delegate. A missing or invalid email should close the screen. The countdown should show the resend text at zero and the filled timer while positive. A captcha-flow match should hide the overlay while the code view stays disabled.